The range command handler dispatches every command and property through switch statements keyed on bare integers: 9 for inserting rows, 20 for column width, 29 for range protection, and so on. Nobody reading or editing it can tell which id does what without cross-referencing elsewhere, and a wrong number routes a menu action or property to the wrong operation with nothing to flag it. I want the handler to refer to commands and properties by their meaningful names throughout, with exactly the same behaviour as today, so it can be maintained safely.

Right now the command handler, the property getter, the property setter and the state queries each switch on raw ints. In the command switch, 9 to 13 are insert and delete of rows and columns plus select all. 14 and 15 are the two sort directions, 16 clears, 21, 22, 27 and 28 hide or show columns and rows, and 30 fills in the range total. The getter and setter cover ids 0 to 8 (number format category, format and decimals, fill colour and transparency, text and border colour, border choice, show border) and 17 to 29 (page breaks, custom and default sizes, width, height, hide/show, security). The state query also uses 11 and 12 to block deleting an entire sheet's worth of rows or columns. The comparisons cmd == 14 and propid == 11 or 12 are equally opaque.

The fix is to name each id with the symbolic constant that already identifies that command or property in the UI layer. These are probably static final ints on BongoUICommander or an interface it implements, and that needs a look to confirm the exact names and values. Java case labels must be compile-time constants, so they have to be final primitives, not fields computed at runtime. The names I intend to use match the existing debug strings, such as "COL_WIDTH=" and "ROW_HEIGHT=", which is a good sign they are the canonical ones. I would rather reuse them than introduce a private enum or a local set of constants, because the ids arrive from outside as plain ints and duplicating definitions would let the two drift apart.

The main risk is mapping a number to the wrong name. I'll check each constant's value against the literal it replaces. Some pairs are easy to mix up: ROW_HEIGHT is 26 and ROW_CUSTOMHEIGHT is 24, COL_WIDTH is 20 and COL_DEFAULTWIDTH is 19, and TEXTCOLOR is 5 while BORDERCOLOR is 6. The compiler helps a little, since two names with the same value in one switch would be a duplicate-label error. A correct-looking name with a wrong value would still compile, though, so the check has to be by hand.

I am deliberately leaving several numbers alone. The outer case 3 in the state query switches on a query kind, not a property id, so it belongs to a different space. The argument pair 7 and 0 passed to getAtFuncDescription indexes the @-function table. The 255 and 8191 bounds are sheet dimensions, not ids. The findWidget(26) call in the custom-height branch does look up the ROW_HEIGHT widget, so it is a candidate for naming as well. I will look at whether the width counterpart uses a literal too, and keep the two consistent. The comments that still say "Id 14" or "id 20" should probably be reworded to the names so they don't contradict the code.

The same ids appear as both command and property in some places, notably the hide and show actions, which sit in the command switch, the getter and the setter. Using one constant per concept across all of them makes that duplication visible instead of coincidental. The getter keeps returning false for those four action ids, unchanged.

For tests, behaviour must be identical. Each command id should still invoke the same sheet or waffle method, and SORTASCEND should still sort ascending while SORTDESCEND sorts descending. Each property should still get and set the same value with the same unit conversion. Deleting all columns 0 to 255 or all rows 0 to 8191 should still report disabled. A table-driven test that feeds every old integer and checks the resulting call would pin the mapping down.